In GramGenerator, the block that joins the global exit utterances into a pipe-separated grammar value uses the names sb2 and j2. These numbered names look like leftovers and suggest a first builder or loop that isn't there. The names should read naturally, with no change in behaviour, so the block is easier to maintain.

The code reads the globalExitUtterances config string and parses it as a JSONArray. It loops over the array, appends each element to a StringBuilder with "|" between elements and none after the last, and uses the joined text followed by ";" as the value for key "$var" + (count + 1). The builder is sb2 and the index is j2. Nothing in the block needs those suffixes. Before renaming to sb and j, I still need to check that no other sb or j is in scope at this point in the method, or the rename will not compile. The loop bounds, the last-element check and the output string stay exactly as they are.

A similar cleanup applies in WakeupProxy, where table2, keys2, key2 and obj2 become table, keys, key and obj. Since this is a pure rename, a test should check that the generated exit-utterance grammar value is unchanged for one-element and multi-element arrays, with no trailing separator.